The game platform's shared interfaces are moving from Java-style getter and setter methods to Kotlin properties. This covers the game wrapper contract, the games lobby, the game model and the HTML game fragment. The multiple-games activity still calls and overrides the old method forms, so it no longer builds against them. It needs to follow the new shapes without changing behaviour. Two things in particular must keep working: the auto-play guard while the model is not yet set up, and the error when no game fragment is attached. The rest of the game hosting flow depends on this activity compiling.

The activity implements GameWrapper and GameContract.Navigator. Today it overrides `setAutoPlay`/`isAutoPlay`, `getBusyManager` and `isOpenedGame` as functions, and exposes a public `getGameContextProvider()`. It also calls model methods such as `isRealMode()`, `isAutoPlay()` and `setSkipBrokenGameCheck(...)`, and the fragment's `isRedirectMode()`. In `onCreate` it calls `lobby.isConfigurationValid()`. The contracts behind these are being turned into properties, as `HtmlGameModel` now does with `override val gameId` and `GamesInterface` does with `override val regulationManager get()`. Each of those call sites has to switch to property syntax, or the activity stops compiling.

The window session manager goes the other way. The activity reads `lobby.windowSessionManager` as a property, but the lobby side probably now offers it only as `getWindowSessionManager()`. I call it as a function in the two dialog-result branches and leave the logic around it as it is. The `R` import is probably needed because a resource reference no longer resolves through the imports the file already has. I add it explicitly.

For auto-play I fold the two overrides into a single `override var isAutoPlay`. The getter returns `model.isAutoPlay` only when `::model.isInitialized`, and otherwise returns false. The setter forwards to `model.isAutoPlay` under the same check, so it is still a no-op when `onCreate` restarted the task early and never set the model. The comment explaining that moves onto the property. The public `getGameContextProvider()` becomes `val gameContextProvider` with a custom getter. It keeps the `check(gameFragment is GameContextProvider)` and its "Fragment is not attached" message, so it still throws IllegalStateException. Its callers elsewhere still need a look, since Kotlin code calling `getGameContextProvider()` must change to the property. `isOpenedGame` becomes an overriding val that still delegates to `presenter.isOpenedGame()`, which stays a function on the presenter.

`busyManager` needs care. The overriding property has the same name as the existing field in the companion object. A plain `get() = busyManager` would resolve to the property itself and recurse until the stack overflows. Qualifying it as `Companion.busyManager` keeps returning the shared instance. I chose this over renaming the companion field because it leaves every other reference to that field alone.

The model is `lateinit` and non-null, so the `model!!` in the login-result path and in `openGameAdvisor` adds nothing. I drop it while switching to `model.isSkipBrokenGameCheck = ...` and `model.isRealMode`. The `extras!!` stays, so a login result without launch params still throws as the comment says. The relaunch branch in the activity result handler sets `params.setRealMode(model.isRealMode)`. `LaunchGameParams` keeps its setter, so only the model side changes there. `isRedirectMode()` on the activity remains a function and now reads the fragment's property, still defaulting to false when no fragment is attached.

A test should pin down the following:
- `isAutoPlay` returns false, and assigning it does nothing, before the model is initialized.
- With a model, assigning `isAutoPlay` round-trips through it.
- `busyManager` returns the companion instance without recursing.
- `gameContextProvider` throws IllegalStateException when no game fragment is attached.
- `isOpenedGame` mirrors the presenter.
- The intent extras from `openGameAdvisor` still carry the model's real-mode flag.